When the video session screen is re-created with saved state, for example after the app's process was restarted, it runs none of its setup and is left as a dead, half-built screen. It should instead close and return the user to the visit queue.

Today onCreate does all its work inside the savedInstanceState == null branch: it disables automatic logout, sets observers and wires the click listeners on llLeave and viewExit. With a saved state, nothing runs and the activity stays open with no listeners. Device rotation probably never reaches this path because the manifest handles the configuration change, which is worth confirming. So the realistic case is process re-creation, where the visit the screen was handed is no longer there. Re-running the setup would just start a session with nothing behind it. Calling finish() in the else branch is the honest outcome.

Finishing drops the user onto whatever is beneath, so ScheduledQueueFragment must rebuild itself after re-creation. Its queue setup and observers currently sit inside its own first-creation check, so they need to move out of it, with only the header staying there. Those observers should be tied to viewLifecycleOwner rather than the activity. VideoSessionAttachmentsFragment keeps its visit IDs in companion statics, which do not survive re-creation. They should live in its arguments instead. A test should re-create the activity with a non-null bundle and assert it is finishing, and check that a fresh start still wires the leave and exit listeners.